On the caller choice screen, when the greeting URL comes back unchanged, the screen keeps refreshing data with no end and the progress indicator never stops. Separately, a missing VRSettings only logs an error and the save carries on. The refresh should continue only while a saved greeting is still pending, and a save with missing settings should stop early.

In the data-loaded handler, when `gwel` is non-null and `previousURL` equals `gwel.url`, the code calls `refreshData()` unconditionally. Polling like that makes sense right after a save, while the server has not yet returned the new greeting. Once nothing is pending, though, the same URL is just the steady state, so the screen keeps refreshing forever and the player's progress dialog never closes. I plan to gate the refresh on `greetings.isOutstandingUpdate()`. When no update is outstanding, I call `voicemailPlayer.stopInsideProgressDialog()` instead, guarded by a null check because the player may not exist yet. I still need to confirm that `isOutstandingUpdate` clears once the new URL arrives.

In the onClick save path, when `vrSettings` is null the code logs "VRSettings is missing." and then goes on to build the extension list as if settings existed. I want it to return `result` right there. Tests should cover three things: an unchanged URL with no outstanding update stops the progress and does not refresh again, an unchanged URL with an outstanding update keeps refreshing, and a null VRSettings returns early.